The fragment base classes, including the one for HomeFragment, depend on helper types from a package named `unnamed`: a component manager, a generated-component holder, context utilities, a view model factory helper and preconditions. They do not use the matching types that ship with Hilt. Hilt's runtime and tooling expect fragment bases that implement Hilt's own holder contract and build their context wrapper and view model factory through Hilt. With the separate helpers, these fragments sit outside that contract. I want every fragment base to rely on the Hilt library directly, with injection, view models and inflation behaving as they do today.

Hilt_HomeFragment extends LfsFragment and implements GeneratedComponentHolder from the `unnamed` package. Its componentManager() returns that package's ComponentManager, lazily created under componentManagerLock. getDefaultViewModelProviderFactory() goes through HiltViewModelFactories. Both onGetLayoutInflater and ensureComponentContext construct ViewComponentManager.FragmentContextWrapper directly. The getContext fix flag is read through ContextUtils. It is unclear why these helpers live in a package with that name. The wrapper type itself already comes from dagger.hilt.android.internal.managers, so the class mixes Hilt types with these lookalikes.

The problem is that Hilt's internals work through their own interfaces. Code that looks for a GeneratedComponentManagerHolder, or that calls componentManager() and expects a GeneratedComponentManager, probably won't recognise the `unnamed` types. So I'll implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). I'll switch the imports to Hilt's FragmentComponentManager, DefaultViewModelFactories, FragmentGetContextFix and Preconditions. The volatile componentManager field keeps its simple name, FragmentComponentManager, but now refers to Hilt's class. The double-checked locking stays as it is.

For the context wrapper I could keep calling the FragmentContextWrapper constructor directly. Going through FragmentComponentManager.createContextWrapper instead lets the library decide how the wrapper is built, and it keeps both call sites consistent. That factory probably returns a plain ContextWrapper, while the componentContext field stays typed as ViewComponentManager.FragmentContextWrapper. So I'll cast the result in ensureComponentContext, and also in onGetLayoutInflater to keep the two alike. If the factory ever returned some other wrapper type, that cast would fail at runtime, and this is worth watching. ensureComponentContext still runs only when componentContext is null. That means the wrapper, and the disableGetContextFix value now read from FragmentGetContextFix, both reflect only the first attached context, as before.

This isn't limited to HomeFragment. The ForgotPassword, ForgotPasswordSuccess and IncreaseCreditUnavailable bases need the identical swap, and probably every other Hilt_* fragment base too. Each keeps importing its own *_GeneratedInjector from `unnamed`, because only the shared helpers move. After the switch I still need to check whether anything else references the old `unnamed` helper types, and whether those types can be dropped.

A test should cover four things. A fragment is injected exactly once across both onAttach overloads. A view model requested from the fragment comes from the factory that DefaultViewModelFactories wraps around the default one. Views inflated through the fragment's inflater get a FragmentContextWrapper whose component resolves to this fragment. componentManager() returns the same instance on repeated calls and is a GeneratedComponentManager. Finally, getContext() should honour the disabled-fix flag the same way as before.